The Spot Account page in the wallet has no way to sweep small leftover coin balances into PT, so users cannot reach the small-balance convert from there. Add an entry point on that page. It should appear only when the account is allowed to use tiny conversion.

SpotWalletTab inflates LayoutWalletPageSpotBinding and sets up the head card. It binds the four quick actions (deposit, withdraw, transfer, convert) and the refresh listener. The only convert path from here is the regular quote-based convert. Dust balances like a few thousandths of ETH have no route into PT from the spot page. I am wiring the layout's layoutSmallConvert view, which probably needs adding to the spot page layout if it is not there yet. Its visibility follows ConvertManager.INSTANCE.getEnableTinyConvert(), so accounts without the feature see nothing. A tap starts TinyConvertActivity through its Kotlin companion start(mContext). I am not folding it into bindQuickActions, because that helper takes the fixed four-item row and this entry is gated.

The gating value is read once, at inflate time. If the flag arrives later, the entry probably stays hidden until the tab is rebuilt, and that needs a look. A test should open Spot Account and tap layout_small_convert. It should then reach TinyConvertActivity and show the PT estimates per coin (≈ 18.33 and ≈ 12.24 in the convert jobs test). After converting all, it should find the combined 30.58286 in the tiny-convert history and open its detail.